Uploads to the Caiyun cloud storage can hang or go silent. Sometimes an upload thread waits forever even though the server has already answered. Several failure paths in the login and first-stage upload flow never tell the caller anything, so the UI waits indefinitely. Cancelling a transfer while it is finishing can misbehave. Uploads also always show the local file name, even when the user renamed the file. I want every failed login or upload attempt reported through the callback, waits that cannot miss their completion, reliable cancellation, and the renamed name used when one is set.

Both blocking upload helpers, `getUploadResult` and `getCYUploadResult`, work the same way. They start an asynchronous request, then enter `synchronized (shareLock)` and call `shareLock.wait()` once. The success and failure callbacks grab the same lock and call `notifyAll()`. Nothing records that the callback has run. If the callback thread gets in before the calling thread reaches `wait()`, which is likely with a fast response or an error raised at once, the notification is lost and the caller blocks forever. A spurious wakeup would also let the caller read `args` before they are filled in. The usual fix is a condition flag. I'll put a one-element `done` array beside `shareLock`, because it has to be mutable from the anonymous callbacks. Both callbacks set it inside the lock, and the waiter loops on `while (!done[0])`. A `CountDownLatch` would also work, but keeping the existing lock object changes the least code. The `InterruptedException` handling stays as it is.

Next, `mRequestMap`. `getCYUploadResult` puts the request under `msg.uuid` from the caller's thread and removes it from the response callbacks. `cancelRequest` does a `get`, calls `RFHttpClient.getInstance().cancel`, and then `remove`s, all without coordination. The map is probably a plain map, so concurrent put and remove are unsafe. A completion can also slip in between the `get` and the `remove`. I'll guard every access with `synchronized (mRequestMap)`. In `cancelRequest` I'll fold the lookup into one atomic `remove`, so exactly one party takes ownership of the entry. The cancel call itself runs outside the lock, so the network client is never called while the lock is held. Switching to a concurrent map would mean touching the field declaration and any other users. Locking at each access site is the smaller change, though other places that touch `mRequestMap` still need a look to make sure they take the same lock.

The callback gaps are in the Caiyun login path and in `cyupload1`. Both parse XML responses through a chain of nested `if` checks, and when any check fails the code simply falls out without notifying `callback`. In the login flow, the outer precondition before the request is even sent has no else branch either. The caller's upload state is left hanging. I'll add an `else callback.onFailed()` at every level of those chains and to the outer guard. The `catch` blocks and `onFailure` already report failure, so every exit then produces a result. One thing to watch: I must not add a failure call on a path that already continues into `cyupload1` or already reports. Otherwise the caller could see two outcomes.

For the upload descriptor XML, `contentName` is built from `bean.file.getName()`. The bean already carries `filerename`, so I'll use it when `TextUtils.isEmpty` says it is set and fall back to the file name otherwise. The uploaded item should then carry the name the user chose.

On edge cases: a null or empty `filerename` has to fall back cleanly, which `TextUtils.isEmpty` handles. Cancelling a key that has already finished simply finds nothing, does nothing, and still returns true as before. If a callback fires synchronously inside the request call, the flag now makes the following wait return at once.

Tests should cover these points. An upload whose callback completes before the waiter reaches the lock must return instead of hanging. Each malformed or unsuccessful login or `cyupload1` response must produce exactly one `onFailed`. `cancelRequest` racing with completion must neither throw nor cancel twice. The generated XML must use `filerename` when it is present and the file name when it is not.